The creature and player classes describe their life counter with vague names. Walker calls it value and maxValue, and the damage method is called canPass, which sounds like a movement check but actually subtracts health and reports death. Anyone reading the bat, player ship, bullet or drill turret code, or the tests, has to guess what these mean. Rename them so the hit-point counter, its maximum and the damage entry point say what they are. Behaviour must stay exactly the same, and the tests should read naturally.

Today Walker holds a maxValue/value pair. refill copies maxValue into value, drain sets value to 1, and drawBar clamps value into 0..maxValue. Creature.canPass(i, source) subtracts i from value. It sets recoilTimer to i << 1 when that is larger than the current timer, retargets to the source if source.value > 0, and returns true with finished set once value is at or below zero. PlayerShip and BatMonster override canPass. Bullet and DrillTurret call it and treat true as a kill. Nothing here is wrong in behaviour, only in naming: canPass reads like a collision test, and a parameter called value shadows the field of the same name.

I'll rename the fields to maxHealth and health and the method to takeDamage(damage, source), keeping every signature shape and return meaning. I could add a wrapper and keep canPass around, but that would leave two names for one action. A plain rename across Walker, Creature, PlayerShip, BatMonster, Bullet, DrillTurret and the tests is cleaner. The local copy in drawBar also becomes health, shadowing the field just as before. Comments mentioning value or canPass need updating too, and I still need to check the files I haven't opened for other uses.

In this test I'll only swap names. The assertions keep pinning the behaviour down: health 7 after 3 damage, recoil 6, retargeting to a living attacker but not a dead one, a lethal hit returning true, and blood appearing only on an empty back-layer cell.